Two booking-flow cases have no coverage. In the first, a customer opens a transfer's cars, backs out to the search form and books a plain direct trip with insurance. That order must contain only the direct trip's seat, and its price must be the fare, the service fee and the insurance, with nothing from the transfer carried over. In the second, a customer picks Rahmet on the payment screen when no installed app can open its link. The Rahmet page should then open inside our app rather than leaving the customer with nothing. Both cases should be covered by tests.

The payment tests already walk a transfer from the search form. They pick КАРАГАНДА-ПАССАЖИРСКАЯ to ПАВЛОДАР for the day after tomorrow, search, and wait for the transfers list to fill. They then click the first combination's tickets button and cast the top fragment to TransferCarsFragment. That sequence lives inline in the test that books both legs in one order. I now need it a second time, so I'll move it into a private helper that returns the TransferCarsFragment and have the existing transfer test call it. The existing test's steps and assertions stay as they are.

The new scenario checks that transfer state does not leak into a later direct booking. Some state from the transfer flow is probably held somewhere that outlives the screen: the selected legs, the pending order, or a flag that the booking is a transfer. If that state isn't cleared, a later direct booking could be merged into it or priced as if both legs were present. I won't claim exactly where it lives until I've traced it. The test must reproduce the real path. It opens the transfer, presses back twice to get to the search form, idles, and then uses the existing book helper with seat 7 and insurance on. I expect the two back presses to go from the cars screen to the trains list and then to the form. I'll check that before relying on it, because if the stack is different the book helper will start from the wrong screen.

For the assertions I'll read the placed order from the backend stub using the order number shown on the payment screen. Reading it from the backend, and not from the UI total, pins down what was actually sent. The first leg's seats should be exactly the list holding 7. The price should be BookingTrip.price plus BookingTrip.SERVICE_FEE plus 350, which I take to be the insurance amount the stub charges. An order that picked up a second leg, a transfer seat or a missing insurance charge would fail one of these checks.

The Rahmet case fits at the end of the existing test that already reaches the payment screen and dismisses the rating dialog. Robolectric normally lets startActivity succeed even when nothing resolves the intent. Calling checkActivities(true) on the application shadow makes an unresolvable intent behave as it would on a device. I then click the payment button on the third entry of the payment methods layout, which I expect is Rahmet's, and settle. The top fragment should then be PaymentWebViewFragment. That requires the payment code to either check for a resolver first or catch the failure and fall back to the in-app web view. Which one it does still needs a look at the payment fragment. The test only pins down the outcome.

One edge case: checkActivities(true) stays on for the rest of that test. Since the Rahmet click is the last step, that is harmless. If anything were added after it that opens an external activity, it would need to account for this. The method index is also positional. If the order of payment methods ever changes, the test will break loudly rather than silently pass, and I'm comfortable with that.

Together these two tests cover state isolation between the transfer and direct flows and the fallback for a payment link that no app can handle, which the suite does not cover yet.